When saving a fetched support agent fails inside the Realm write, the Realm instance opened on the background thread is never closed, so each failure leaves an instance open. Every exit path should close it, while a successful save behaves as it does now.

Right now GetMemberRequest reads the member JSON into a SupportAgent and opens the default Realm. Inside executeTransaction it calls copyToRealmOrUpdate, which upserts by primary key. Only after that does it call realm.close() and then switch to Main to invoke onSuccess. If the transaction throws, for example because copyToRealmOrUpdate rejects the object, the close call is skipped. The exception still propagates, but the thread-bound instance stays open. I'm making the same fix in PatchEventRequest, PostEventRequest and GetCompetitionRequest, which follow the same pattern.

I'll wrap the transaction in try/finally so that close runs on both success and failure. I could use Kotlin's `use`, but the explicit finally keeps the existing comment about closing before the switch to Main, and it matches how I'm doing the other requests. Ordering stays the same: the instance is closed before withContext(Dispatchers.Main), so onSuccess still runs after the commit and the release. A test should force the transaction to throw and assert that the instance is closed and onSuccess is not called. It should also check that a normal save still upserts and then calls onSuccess.